Two problems on the order detail screen. When an address contains spaces or other special characters, the "open map" button builds a malformed geo query and Google Maps gets the wrong location. Also, the count of checked checklist items can carry over between rebuilds of the checklist, which throws off the checkout validation. Both should behave correctly.

Right now openMaps glues the raw geoLocationUrl onto "geo:0,0?q=" and hands the result to Uri.parse. Uri.parse does not escape anything. An address like "Condo A" therefore ends up as a literal space in the URI, and characters such as '&', '#' or '?' would cut the query short or break it. Passing the value through Uri.encode first percent-encodes it, which I prefer to hand-escaping or building the URI with a builder, because the prefix stays as it is. The map test expects "geo:0,0?q=Condo A", so it needs to change to "Condo%20A".

Separately, the method that fills checklistLayout clears the views with removeAllViews but leaves checkedCount alone. When the detail reloads, for example on swipe refresh, the count probably keeps its old value. validateCheckOut later reads that count, so it can be wrong. I reset checkedCount to 0 right where the views are cleared. A test for this should load the detail twice and confirm that checkout validation only sees the current ticks.